Several presenters, including the one for adding a trip, build their reactive chains from classes and methods with unclear short names (j.a.b0, e0, i0, and calls like H5, Z3, b, p1). Nobody can tell which thread work runs on or what is being subscribed, and the code probably does not build against the project's RxJava 2 and RxAndroid dependencies. These chains should be written against the standard reactive API names. Behaviour must stay the same: bank data and network requests run off the main thread, and results arrive on the main thread.

In this presenter, three chains use the unclear names. The add-passenger request and the update-passenger request each call NetManager, then H5(b.d()) and Z3(a.c()), and finish with b(new ConsumerMy<BaseApiEntity>…). getBankDatas starts with b0.p1 and an e0 whose subscribe method receives a d0 emitter. That method reads bank.txt from the assets, emits a list, and calls onComplete. The chain ends with an i0 observer whose onSubscribe takes a c. The surrounding code and the "事件处理线程" comment show the intent: schedule the work on an I/O thread, deliver results on the main thread, then subscribe. So I map the names by role. H5 with b.d() becomes subscribeOn(Schedulers.io()). Z3 with a.c() becomes observeOn(AndroidSchedulers.mainThread()). b becomes subscribe, and p1 becomes Observable.create. For the types, e0 becomes ObservableOnSubscribe, d0 becomes ObservableEmitter, i0 becomes Observer, and c becomes Disposable.

I am making a strict one-to-one rename and nothing more. I could add a shared transformer or a small helper that hides the scheduler pair, since the same pair repeats in every presenter. But that changes structure in many files while the goal is only to make the existing code readable and buildable. A plain rename keeps each chain's behaviour and threading exactly as it is now. The bodies of the callbacks, the showLoading text and the asset parsing stay as they are.

The same pattern appears in other presenters: the invoice header add and detail presenters, the register presenter, and probably more. Every one of them needs the same import block and renames, or the mix of names will keep the build broken. A few things still need a look. NetManager's request methods must return io.reactivex.Observable. ConsumerMy must implement io.reactivex.Observer so that subscribe(ConsumerMy) resolves. The build must declare the RxAndroid dependency, because AndroidSchedulers comes from it.

A test should pin down the threading contract rather than the names. With RxJavaPlugins and RxAndroidPlugins set to trampoline schedulers, getBankDatas should emit the parsed bank list once and complete. The network calls should reach ConsumerMy's success and _onError paths through a stubbed NetManager. Beyond that, compiling the module is the main check, since any missed rename shows up as an unresolved symbol.